The request and result types behind TestManagementClient.createExecution, currently ExecutionRequest and ExecutionResult, are to be renamed to DryRunRequest and DryRunResult. Every client implementation and every caller, including the result pusher, has to use the new names, since implementers must name them in their overrides. What is sent and returned stays the same.

ResultPusher has a helper that takes the project key, cycle key and status name and returns an ExecutionRequest. It builds a comment from the run label, the device name with its OS id when known, and the attempt count when it is above one. Any error text is passed through SecretRedaction.redact and appended on a new line. The test case key comes from outcome.externalId, or an empty string if that is null. I am renaming the return type and the constructor call and leaving the fields and their meaning as they are.

This is a rename only. The method stays createExecution, and the data classes keep the same properties. ZephyrScaleClient still posts to /testexecutions and falls back to the id when no key comes back. The new name fits the stub's "(dry run)" answer better than the real Zephyr post, which I leave unchanged. The interface, the api file, the stub and the Zephyr client all need the same rename. Other providers and tests probably still use the old names and need a look. A test should pin the built request's fields, including the redacted error in the comment and the empty key when externalId is missing.